Today the run id, which results directories are named after, is worked out again each time a script is loaded. Without the run-id property set, loading several scripts in one session gives different ids and scatters results across directories. One id per session is wanted.

Right now the script-loading method assigns _runId just after the existence check on the script file. It takes XRuntime.getValue for "nv.robin.controller.run.id", falling back to the current time formatted as MM-dd-yyyy_hh-mm-ss. Because that happens on every load, each script loaded in the same session gets a fresh timestamp whenever the property is unset. The id is also not assigned until the first load, so anything that reads it before then probably gets nothing. When the property is set, the value is the same either way.

I'll compute the id once, in the constructor, right after _controller and _system are stored. It then lives as long as the Script object and is ready before any load. The trace line that reports the runId stays in the load method, and _commands.clear() still runs there, so reloading keeps resetting commands but no longer the id. I could keep it in the load method with a null guard, but the constructor is simpler and makes the id fixed. I still need to check whether anything depended on a reload getting a new id, and whether the field can now be final. A test should load two scripts on one instance without the property and check that the run id matches. It should also check that the id is set before the first load and that the property value wins when present.